On the profile's Memories tab, every memory card's title, excerpt and character are wrapped in a text button. The row never supplies an open handler, so that button is always disabled. Screen readers and UI tests find a dead button holding the memory's title, and the card looks clickable but does nothing. The card should be plain content with no click of its own. Rename should still open the rename dialog for that memory through the card's row of actions. Delete, restore and delete-forever should keep asking the view model for a confirmed action as they do now.

Today MemoryItemUi puts the card body inside a TextButton whose click calls onOpen with the summary's id, and it is enabled only when onOpen is non-null. MemoryRowContent always passes null for that parameter, so the button is permanently disabled. It still shows up as a button carrying the title. Rename currently goes through the menu: the Callback handed to showMemoryActions calls menu.invoke(null, memory). MemoryMenu treats a null action as "rename" and writes the summary into the renaming state. Any other action is cast to DeleteMode and sent to requestMemoryAction. So a null action carries two meanings, and the one-value slot on the card does nothing.

I want to drop the TextButton and lay the title, excerpt and character out in a plain Column. The button's own padding goes with it, so I give the Column explicit horizontal and vertical padding to keep the content from touching the edges. Rename should then travel through the otherwise unused onOpen: the rename Callback calls onOpen with the memory it is given, and it is remembered on onOpen instead of menu. I could keep routing rename through the menu's null case. But that keeps the overloaded null, and it leaves onOpen as a parameter nobody uses. Moving rename to onOpen lets MemoryMenu deal only with DeleteMode.

Other code has to follow. MemoryRowContent builds a StateUpdateLambda over the renaming state with a new kind 2, which simply sets the state to the value it is given. It passes that lambda as the card's onOpen and builds MemoryMenu without the renaming state. MemoryMenu loses its null branch. The StateUpdateLambda kdoc, the MemoryRowContent comment and the MemoryItemContent comment need updating. The MemoryItemUi kdoc should say the card has no click of its own. The action row still runs only when menu is non-null, so a caller that passes an onOpen but no menu gets no Rename at all. If onOpen is null, Rename quietly does nothing because of the safe call. Both cases are fine for this one caller.

The existing memories test should additionally check that no node with an OnClick action holds the text "First snow". It should also keep checking that pressing Rename still opens the dialog with its text field, and that the renamed title is listed again.